The colleague fragment (Tongshifragment) keeps the current user's ID twice. There is the `user_id` field read from the fragment arguments, and there is an `id` field that only copies it. Every map it builds and every request it sends uses `id`, so a reader has to check that the two always hold the same value. The customer, friend and "all" fragments repeat the same pattern. I want this fragment to hold the user's identity in one place, with no change to what it puts into list rows or sends to the server.

In `onCreateView`, Tongshifragment reads `user_id` and `contentname` from the arguments Bundle and then sets `id = user_id`. After that, every consumer reads `id`. That includes the "user_id" entry in each row map built from the `cursor` and `cursor1` queries, the rows built from `mlist` with the decoded `code` text, and the `getParams()` overrides of two Volley requests: one sends "member_id", the other sends "user_id". `id` is assigned nowhere else, so it is always an exact copy of `user_id`. It is an alias with no purpose, and its comment ("用户id") is the same one used on `user_id`.

No bug comes from this today. The problem is maintenance. Two names for one value invite someone to update one and forget the other. The short name `id` is also easy to confuse with the many other ids in these maps, such as `et_id`, `ec_id` and `et_hardid`. The cleanest fix is to delete the field and its assignment, and make every use read `user_id` directly. I could keep `id` and drop `user_id`, but `user_id` is the name that matches the Bundle key and the map key, so it is the one to keep. Turning the alias into a getter or a final field would add structure with no gain.

Edge cases: if the Bundle has no "user_id", both fields are null today, and `user_id` alone will be null afterward. Behaviour is the same in that case. The anonymous request classes already capture the fragment instance, so reading `user_id` inside `getParams()` works exactly as reading `id` did. `user_id` is assigned only in `onCreateView`, so nothing can make the two values drift apart between that call and the later reads. The server-facing keys, "member_id" for one request and "user_id" for the other, stay exactly as they are. I also need to catch every reference in this file. Any `id` left behind will fail to compile once the field is gone, which makes it easy to find.

The same alias appears in Kehufragment, Frendfragment and Allfragment, and I want to clean them all in one pass so the pattern doesn't linger. Allfragment has two uses that need extra care. It builds a SQL `delete` clause with `"et_userid!="+id`, and it passes `id` into the `Alldapater` constructor. Both should switch to `user_id` without any other change.

There is little to test beyond regression. A test should confirm that the row maps built from the local database and from the network response still carry the argument's user ID under "user_id". It should also confirm that the two requests still post that same value, one under "member_id" and the other under "user_id".